The reception list view model is written against short, opaque type and method names (a base class `y`, holders `q` with methods `j` and `d`, a list type `d.v.i_2`, executors `d.c.a.a.a.e` and `d_4`). Nobody can tell at a glance what the paged list, executors or refresh call do, so it is hard to maintain or debug. The document, travel and schedule list view models have the same problem. I want all of them written against the standard AndroidX lifecycle and paging APIs. Behaviour must not change: same tab defaults, keyword handling, refresh semantics and paging configuration.

Today `ReceptionListViewModel` extends `y` and keeps its state in `q` holders. `j` writes a value and `d` reads one. The paged list is the `.b` field of a `d.v.f_2` object built from a fetch executor, a null, the data source factory, a config and two executors. Refresh is `pagedList.d().e().b()`. From how they are used, these map onto ViewModel, MutableLiveData with setValue/getValue, and the paging list's data source being invalidated. The names give the reader none of that, which is the whole problem.

The fix is to express the same logic with ViewModel, MutableLiveData, PagedList, LivePagedListBuilder and the ArchTaskExecutor IO and main executors. I considered only renaming the local variables and adding comments. That would leave the field types opaque to every caller that observes `pagedList`, `keyword`, `tabItem` or `loadState`. Switching the declared types themselves also lets the fragments and adapters work with familiar LiveData and PagedList types.

The constructor has to behave exactly as before. `tabItem` starts at ReceptionMine and is then set to the passed item. `loadState` starts at Invalid. The `if (5 == 0)` guard stays as it is. `refresh()` must still return early while `pagedList.getValue()` is null, and otherwise invalidate the current data source. `setKeyword` keeps its null-safe comparison: equal values, including null to null, do nothing. A changed keyword is stored before `refresh()` so that the reload reads the new value.

The edge cases I worry about are in the paging setup. The old config took `(-1, 5, false, -3, Integer.MAX_VALUE)` and the meaning of each position is unclear to me. I am expressing it as a prefetch distance of 5 with placeholders disabled through PagedList.Config.Builder. I need to confirm that the builder accepts this without a page size and does not throw at build time, because the first old argument looks like it may have been a page size of -1. The old construction also passed the main executor explicitly as the notify executor. LivePagedListBuilder probably defaults notification to the main thread, so `notifyExecutor` becomes a local that is no longer used. I should verify that default rather than assume it. The null that was passed is probably the initial load key, and the builder's default should match it.

The same conversion has to happen in DocListViewModel, TravelListViewModel and ScheduleListViewModel so the paging code reads consistently. Each follows the same pattern. DocListViewModel sets `docTab` from its constructor argument. TravelListViewModel starts `selectedTab` at TravelMine and then applies the passed tab. ScheduleListViewModel seeds `selectedTime` with the current time. Their guard against calling `invalidate` or `refreshData` before a list exists must also stay. The loader callbacks and data sources that read these fields, such as ReceptionListLoaderCallback, probably call `j` or `d` on them too and need a look so they compile against the new types.

A test should construct the view model with a non-default tab and assert that `tabItem` holds that tab and `loadState` is Invalid. It should check that `refresh()` before any list is emitted does nothing. It should check that setting the same keyword twice, or null after null, triggers no invalidation. It should check that a new keyword is visible through `keyword.getValue()` when the data source reloads. Because setValue must run on the main thread, the test needs an instant task executor rule. It should also confirm that building the config and paged list in the constructor does not throw.